The Koin definition that builds SharedPrefsStore refers to a parameter type and a scope lookup method whose names are unclear and don't match the Koin API the rest of the code uses. It should use Koin's public API so the module compiles and resolves SharedPrefsStore reliably.

SharedStorageDefinition is a Function2 over Scope and a type named org.koin.core.parameter.a. It builds SharedPrefsStore by calling p1.e for SharedPreferences and Gson, passing the class with null qualifier and null parameters. Those names are unclear, and other code, such as RemoteDataSourceProvider, already uses ParametersHolder from the same package. So I'll type the second argument as org.koin.core.parameter.ParametersHolder and resolve the dependencies with Scope.get. I'll keep the same arguments: the KClass, a null qualifier and null parameters. I'm keeping the Function2-object shape and not rewriting the definition in the module DSL, because the sibling definitions follow the same pattern.

The same rename is needed in every definition that still uses the unclear type and method. SharedPrefsStore is consumed by several of them, so they should change together. A test should start Koin with SharedPreferences and Gson bound, invoke the definition, and check that it returns a SharedPrefsStore built from those instances.